Requests made through the non-RxJava API path, for example fetching the badge number, fail once the user's short token has expired. RxJava-based calls renew the expired token and retry on their own, but these calls do not. They should renew the token and succeed in the same way, so users are not hit with spurious failures or forced to sign in again.

NoRxJavaApi builds its own OkHttpClient and registers TokenInterceptor with addNetworkInterceptor. The existing TokenInterceptorTest case covers the RxJava path. It signs in, expires the short tokens on the stub server, then asserts an errorCode of "0" and that a new short token is stored. The non-RxJava path has no matching test, and in practice it does not recover. My guess is that the cause is the interceptor's position. A network interceptor sits below OkHttp's retry and follow-up handling and must make exactly one call to proceed per chain. The renew-and-retry logic probably calls proceed a second time after refreshing the token, and OkHttp does not allow that at the network level. I still need to confirm this by reading TokenInterceptor.

The simplest fix that matches how the interceptor is meant to work is to register it with addInterceptor, as an application interceptor. Rewriting the interceptor to suit the network layer would be more work for no gain. I should also check whether other clients add TokenInterceptor as a network interceptor.

The test should build a GetBadgeNumberApi with an empty GetBadgeNumberRequest and record the outcome of onSuccess or onFail. It then waits with TestServer.waitFor and asserts the code is "0" and the stored short token has changed from the expired one.